Settings fragments build their disposable container through an unclear, short-named reference, `s1.a.k0.a()`. This makes the code hard to read and hard to maintain. The container should be written as the RxJava composite disposable it is meant to be, named clearly, so readers know what is being created and can manage it.

In SettingsFragment, `disposables` is set from `s1.a.k0.a()`. Nothing in the name tells a reader what type this is. From how it is used, it is probably RxJava's CompositeDisposable. The same unclear reference appears in the other settings screens: PersonalSettingsFragment, MivonixFragment, SystemSettingsFragment and EditPetProfileFragment. Some of those also log through an equally unclear `x1.a.a.c.b` call, which I expect is Timber's error logger.

I'll create the field with `CompositeDisposable()` and add an import for `io.reactivex.disposables.CompositeDisposable`. The name of `disposables` stays as it is, so any clear or dispose calls elsewhere in the fragment should keep working, though I still need to check that those call sites compile against the new type. This assumes `s1.a.k0.a` really is CompositeDisposable. If it is not, behaviour could change, so I want to confirm it before switching. The unclear `p1.g.d.l.b` import stays untouched here.

A test should check that subscriptions added in the fragment are still disposed when the fragment's lifecycle ends.